The button-binding dialog crashes when the user taps a button that has no key entry yet. In that case the tap handler assumes an entry always exists, which it may not. The error toast after a failed bind has the same weakness. A tap on an unbound button should go straight to binding, as it already does on touch-up, and an error should show the server's description. The dialog should also clean up properly when its view is torn down.

Right now the tap path takes `keys.get(mCurrentButtonIndex)` without checking anything and loops over `key.mKeyMusicLists` to see whether `mChannel.mListId` is already bound. The comment there even says that, unlike touchUp, there is no size check. If `keys` is null, or holds no more entries than the tapped index, this throws. If the entry itself is null, the loop throws. The error handler in the bind response has the same problem. It calls `keys.get(mCurrentButtonIndex)` to decide whether to show the "full" message, which it does when the key holds six lists, but it checks for null only after that get has already run. I want a tapped button with no entry to be handled the same way touchUp handles it. So I resolve `key` to null when `keys` is null or the index is out of range. I run the loop only when `key` is non-null, which leaves `exists` false and moves on to binding. In the error handler I put the same null and size guards ahead of the existing null check, so it falls back to `obj.getErrorDescription()`.

Separately, `onDestroyView` should call `release()` right after `super.onDestroyView()`, before the bitmap recycling. I still need to confirm that `release()` can safely run there, and that it does not conflict with the bitmap cleanup that follows. Tests should cover three things: tapping an index beyond `keys.size()`, tapping with `keys` null, and a failed bind on an unbound index. The failed bind should show the server description and not crash. A key at six lists should still show the "full" message.